The user-creation service builds its transaction definitions from a bare propagation value of 3 in two places, with a comment that only says the number is passed through unchanged. A reader cannot tell which propagation behaviour is meant without looking it up. The propagation intent should be stated plainly in the code, with behaviour unchanged. A needless cast around the identity store service lookup should also go.

Both the supervisor path and the second creation path build a DefaultTransactionDefinition from the literal 3. The first path reuses that definition for the compensating delete, and its comment admits the value is just passed through. In each place the user row is committed in its own transaction before the password is set, so the value is meant to start a fresh transaction. On the ITransactionDefinition interface that is PROPAGATION_REQUIRES_NEW. I want to check that this constant really equals 3 before I swap it in, so the runtime behaviour stays identical and only the naming changes. I'll reference the constant through ITransactionDefinition rather than a local static, so that it stays tied to the interface the definition implements. Then I'll trim the comment to the part that still says something useful: the same definition is reused for the compensating delete.

In the JPS lookup, getServiceInstance is probably generic on the class argument, so the (IdentityStoreService) cast adds nothing, and I'll drop it. If it turns out to return a raw type, the compiler will reject the assignment and I'll know right away. Other files need a look for the same literal so they stay consistent. A test should check that the definition handed to TransactionTemplate reports REQUIRES_NEW propagation in both creation paths. It should also check that a failed password set still triggers the compensating delete under that same definition.